The settings icon body calls the material3 Icon composable through its hashed JVM name, `Icon_ww6aTOc`, which Java cannot reliably spell or keep stable across library versions. It should call Icon through a plain, readable name and keep today's arguments and default behaviour.

Today SettingsIconContent builds the rounded Settings ImageVector and calls IconKt.Icon_ww6aTOc. It passes the icon, a content description, a modifier, a tint, the composer, the changed flags and a default mask of 12. The comment on the mask says bits 2 and 3 are set, so modifier and tint fall back to their defaults. The trouble is the suffix on the method name. Writing it into Java ties us to an unclear mangled name that can change when the library updates. A wrapper module with JVM names like Icon, Text, size, switchIconSize and ellipsis is being added, so this file should call ComposeJava.Icon with exactly the same arguments, and the material3 IconKt import is no longer needed.

The wrapper has to keep the same parameter order and the same defaults (Modifier and LocalContentColor.current), so the mask of 12 still means the same thing. MoreIconContent, SwitchIconContent and the text bodies need the same switch. A test should check that the settings icon still renders with the default tint and modifier.